The search screen cannot be called from the navigation graph, which supplies no modifier at all and passes null for it. The screen should accept that and still fill the space, take the theme background and keep its usual padding.

At present SearchScreen declares its modifier as a non-null Modifier that defaults to the empty Modifier. The root Column chains fillMaxSize, a background from MaterialTheme.colorScheme.background, and padding of dimens.spacingMedium directly onto that parameter. The navigation graph hands over null when it has no modifier to give, and a non-null parameter cannot take that value. So the call site has no clean way to pass its value through as it is.

I am making the parameter a nullable Modifier with no default. At the one place it is used, the root Column, I fall back to the empty Modifier when it is null, so that chain stays the same. I am choosing this over coercing null at each caller because the comment states the graph's contract in one place. Dropping the default means every caller must now pass something, even if only null. I still need to check the other callers of SearchScreen and add an explicit argument where they relied on the default. A test should check that passing null still gives a full-size, padded, themed column, and that a modifier passed in still takes effect.